Finishing a level over-credits the running money total. Whatever the mistake count, TotalMoney grows by all three reward tiers at once, while the level's own CurMoney correctly gets only one. A flawless finish should add just the 12-coin tier plus the skill bonus to both. Two smaller problems sit nearby. A role's pending status change does not seem to take effect when its motion is stepped. The low-time music also switches in earlier than intended. Both should behave as designed.

In the reward block, each WrongNum branch adds Skill_Lv[8][1] plus 12, 8 or 4 to CurMoney. The matching TotalMoney line, though, sits after each closing brace, so it runs unconditionally. One finish therefore adds all three tiers, plus three copies of the skill bonus, to TotalMoney. The fix is to move each TotalMoney increment inside its own branch, so the two totals always move together. I could instead compute the reward once and add it to both, which is tidier. Keeping the existing branch structure is the smallest change, though, and it keeps the per-tier comments intact.

The test should pin a zero-mistake finish. The change in TotalMoney should equal the change in Money plus 12, which catches the extra 8 and 4 that leak in today.

The motion step reads Status to look up its row with getStatusNum. Nothing there applies nextStatus first, so a status that was asked for probably never becomes the active one, or does so a step late. Assigning Status from nextStatus before the lookup makes the requested row the one that is played. I still need to check that every place that sets Status directly also sets nextStatus. Otherwise this assignment would undo those writes.

The time-warning check stops all music and plays the selectDaguanka+4 track. It fires when LimitTime is above 10 and LimitTime minus (Skill_Lv[1][1] + 5) is at most 10. Lowering the constant from 5 to 2 moves the switch closer to the real ten-second mark. The LimitTime > 10 guard stays as it is.